A money market fund pocket that has no recurring order never offers the user a way to set one up. Today its banner appears only when the VRP status says visible, and that assumes an order already exists. When the pocket has no order, it should show a banner inviting the user to set up a repeat deposit, and tapping that banner should open the recurring order setup for the fund.

Right now OverviewUpdateHandler is a (SolsaTia) -> Unit. It copies the order into the state, sets shouldShowVrpBanner from isVrpVisible, and picks the ActivityDestination banner only when isVrpVisible is true, otherwise null. Because the parameter is non-null, the handler cannot represent "no order". So a fund pocket without one has nowhere to offer setup. I'm making the parameter SolsaTia?. The banner then comes from a when: a null order gives OverviewDestination.INSTANCE, an order with VRP visible gives ActivityDestination, and anything else gives null. The null check comes first, so the setup banner wins even when isVrpVisible is true. I leave shouldShowVrpBanner as it is. The caller in PocketStateHelper.fetchMmfSolsaTia probably needs a look so that it passes null when no order exists, and I'm updating the doc comment to match.

The setup destination must lead somewhere. The plan is for RecurringDepositLink to also implement MmfRecurringOrderSetupDestination, with the Koin factory also binding that type. A test should cover a fund onboarded through its single step with no repeat deposit. It should check that the mmf_setupRepeatDeposit banner text shows, and that tapping it opens SolsaTiaSetupFragment with productId "mmf-sterling-liquidity".